The listener class called PromotionResponseHandler is misleadingly named. It handles responses for four screens: home, new member address, password and current medication. Only one of those screens is about promotions. It should get a name that reflects this, so readers stop assuming it is promotion-specific.

The class has four constructors, each taking a different target: HomeFragment, NewMemberAddressFragment, PasswordActivity or DocCurrentMedicationActivity. Each constructor sets `kind` to a value from 0 to 3, and `onResponse` casts `target` according to that `kind`. Only the HomeFragment call to Mob_GetAllPromotion deals with promotions. The password screen and the country dropdown also go through this class, so the current name hides its real role. I'm renaming it to MultiScreenResponseHandler. Splitting it into four separate listeners would arguably be cleaner, but that changes the dispatch logic, and the goal here is purely naming.

This is a rename with no change in behaviour. The constructors, `kind` values and `flag` handling stay the same. The class itself, its four constructors, and every import and construction site have to change: this fragment's promotion request, PasswordActivity's post request, NewMemberAddressFragment's country list request, and the `onErrorResponse` call in DocCurrentMedicationActivity. I'll still grep for any other references to the old name. The check is that everything compiles and each screen still gets the same `kind`.